The cache manager list crashes when a cached entry has no course attached, because it reads the course's name and image unconditionally. Such rows should still render, with an empty title and no image, so the cache manager screen stays usable.

Right now `convert` in `CacheManagerAdapter` calls `cacheManagerSection.t.getCourse().getName()` and `getCourse().getImgUrl()` directly. If a cached item's course is missing, which can probably happen when course data is absent or not yet loaded, both calls throw a NullPointerException and the list fails to bind. The rest of `convert` builds the remaining-video and audio count text from other data, so only these two lookups depend on the course.

I am adding an inline null check on `getCourse()` at both call sites. The title falls back to an empty string, and the image URL falls back to null. I still need to confirm that `ImageLoaderUtils.displayRound` copes with a null URL, for example by showing a placeholder, rather than throwing. I prefer this to filtering such sections out of the list, because the user can still see and manage the cached files. A test should bind a section whose course is null and check that there is no crash and the name view is empty.